Fraud-protection data and promotions downloads never leave the running state when they succeed. Their completion is only reported on error, so a successful download is never marked as succeeded and stays stuck as running. A type that is requested again can also end up in the pending collection twice. Each type should always end in exactly one state, matching how its last download actually ended.

The completion blocks for ServiceType.FraudProtectionData and ServiceType.Promotions call onDownloadFinished only when error is non-null. On success, nothing removes the type from runningTypes and nothing records it as succeeded. onDownloadFinished is meant to keep each type in exactly one list. It removes the type from runningTypes and pendingTypes and then re-adds it according to the outcome, but it never clears succeededTypes. So if a type finishes twice, for example a stale in-flight request after a forced restart, it can collect duplicates or sit in two lists at once. The request path also adds to pendingTypes without removing the type first. If pendingTypes is a list, that probably allows duplicates.

I will make both completion blocks always report, and let onDownloadFinished choose success or failure. It will also clear the type from succeededTypes. In the request loop, I remove the type from pendingTypes before adding it again. This is cheaper than switching the collection type, whose declaration I still need to check.

Tests should pin down three things: a successful promotions download lands only in succeededTypes, a failed one lands only in pendingTypes, and requesting a type twice leaves a single pending entry.